The class our bank screens use to add, fetch and delete a bank account is named as if it dealt with devices. Its method names say registerDevice, fetchDeviceInfo and logout, and its listener reports "logged out" and "logout error". In fact every call goes to the bank account API. This misleads anyone reading AddBankDetailsActivity, BankRedemptionActivity or BankDetailsFragment. The class, its listener and its methods should be named for bank accounts, with no change in behaviour.

Today AddBankDetailsActivity holds a DeviceApi, registers itself as the model listener, and sends the form's paramMap through registerDevice. Inside, that method adds device_type=android to the map and calls BankAccountApi.addBankAccount. logout calls deleteBankAccount, and fetchDeviceInfo calls getBankAccount. Only the names are wrong; they look left over from a device or session helper and give no hint of the real behaviour. I want the names to match what the calls do: BankAccountRepository with addBankAccount, fetchBankAccount and deleteBankAccount, and a DeleteListener with onBankAccountDeleted and onDeleteError.

I could keep DeviceApi and only add comments. I could also give it bank-named methods that forward to the old ones. Either way the misleading names stay in every caller, so I prefer a plain rename that moves the class file. The other callers have to change with it. BankRedemptionActivity and BankDetailsFragment implement DeviceApi.DeviceListener and call setLogoutListener, logout and fetchDeviceInfo. BankDetailsFragment names its field presenter and BankRedemptionActivity has a field called deviceApi that holds a UserRepository, which is confusing, but I leave both alone. In this activity the field stays named bankApi. The class comment changes to name the repository.

Behaviour must stay exactly the same. The device_type parameter is still added to the caller's mutable map. Add and fetch still share request ids 1 and -1. Callbacks still do not check for null, so each listener must be set before its matching call. A test should confirm that addBankAccount posts the same parameters, device_type included, and that onSuccess and onError3 still reach this activity.